The presenter and its callback interface use misleading names. loadCategories actually fetches the essence/picks page URL. loadImageUrl actually submits a complaint. Complaint answers, including success ("0"), arrive through onError. This makes the feedback and download screens hard to read and easy to misuse. The names should describe what each call really does, and the behaviour should stay as it is.

Today ImageDetailPresenter.loadCategories calls api.fetchEssence and forwards only the first UrlBean to view.onResult; an empty list passes nothing. loadImageUrl(id) calls api.submitComplaint and routes whatever string comes back to view.onError, even though CustomerServiceActivity treats "0" as success and shows a thanks dialog. Nothing here is a category, an image URL or an error. DownloadActivity leaves onError empty with a comment about errors being ignored, which is also wrong. The cause is naming only, so I rename rather than restructure. loadCategories becomes loadEssence and loadImageUrl(id) becomes sendComplaint(content). In ResultCallback, onResult becomes onEssenceLoaded and onError becomes onComplaintAnswered. The onNext parameter names become urls and answer to match.

Renaming the interface methods means every implementer has to change with it. DownloadActivity and CustomerServiceActivity need updated overrides, call sites and doc comments. In CustomerServiceActivity the fb/uid parameters get readable names as well, and only the feedback text still reaches the presenter. Any other implementer or caller of these methods probably needs a look too. Behaviour must not shift. A test should pin down three things. An empty essence list triggers no callback. Only the first element is delivered. The complaint answer string reaches onComplaintAnswered unchanged, so "0" still opens the thanks dialog.